The admin user pages accept too much and do too little. Committing the new-user page with no password, first name or last name is not refused by the page. Only the bundle's check for a missing user name stops it. On the user detail page, picking a group for the user's group list does not reliably become a stored membership. The pages should refuse a commit while any required input is empty, naming each missing field. A group picked in the user's group list should be saved as a membership when the page is committed. Admins rely on these screens to create complete accounts.

Today the admin page tests only touch the bean. The new-user test sets the user name and last name and then commits. The detail test edits the last name through the name owner and checks that it is stored. The incomplete-new-user check fills in a last name and expects exactly one error, "UserName: Missing required field", which comes from the bundle. Nothing covers the page's own required inputs, such as password, first name and last name. Nothing drives the group list's picker either, so a page that skips these goes unnoticed.

With required inputs now checked on the page's commit, probably the same way the contact pages are moving to work through their inputs, every new-user path in this class has to supply a password and a first name. The membership scenario near the top therefore sets "pw" and "Al" alongside "asmith" and "Smith". If it did not, the commit would fail for reasons unrelated to what that test is about.

For the detail page, I drive the group list the way a user would, through its generated expressions. That means opening the picker location, committing a group in the OrganizationGroupTreePopup, and feeding the picked value through the list's conversion and add expressions. Calling addToGroup on the bean directly would prove nothing about the page. I take the first Group from a query and then assert that the stored user's first group membership is root. That assumes root is the only group and that admin had no membership before, which I should confirm against the fixture. If either assumption is wrong, the index and the expected group in the assertion are wrong.

The test should pin down two layers in order. First, a bare new-user commit throws a ValidationException whose messages are exactly "Missing required field \"Password\"", "Missing required field \"First Name\"" and "Missing required field \"Last Name\"", in that order. Second, once those are filled, the only remaining message is the bundle's user-name error. This shows that the page check runs before, and separately from, the bundle rules. The test name changes to say it covers the name, the groups and both required-field layers.